Several methods and a field on the midlet have names that hide or misstate what they do. The call that starts a battle is called a "choice". The one that ends a battle claims to enter the battle screen. The one run from the menu's quit entry is named as an intro. The quiz-result handler is a generic flag setter. Rename them so callers read correctly, with behaviour unchanged.

Today `selectChoice(int c)` switches to screen state 11, starts transition (4, 5) and records the index in `choice` unless it is -1. `GameCanvas` calls it with an enemy spawn index when the hero collides, and `StageTransition` later indexes `tileMap.enemySpawns[midlet.choice]` to write the outcome. So the field really holds the enemy being fought. `enterBattleScreen` is called from `BattleScreen.finishBattle`, which means it runs on the way out, not in. `playIntroTransition` is triggered from menu case 5 and sets transition (1, 12), which is probably the quit path; I should confirm that entry's label. `setHeroFlag(flag)` ORs 4 into `hero.flags` when `flag` is true and returns to state 4. Its only callers are the QuizDialog pass and fail handlers. The names are the whole problem, so I rename rather than restructure: `battleEnemy`, `startBattle`, `leaveBattle`, `playQuitTransition`, and `finishQuiz(boolean passed)`.

Every caller has to follow: `BattleScreen`, `QuizDialog`, both `GameCanvas` collision sites, both `MenuScreen` case-5 branches, `StageTransition`'s two `enemySpawns` writes, and `BattleTest`'s assertions on the field. I also update the comment about -1 so it speaks of keeping the previous enemy. Bodies stay identical, including the -1 guard and the subState ordering. Existing tests should keep passing unchanged apart from the field name, and they should still show that the stored index matches the collided spawn.